The CMS item handler on the product detail page no longer compiles against the rewritten ProductDetailViewModel2. It sets the ticker state and asks for recommendations through calls that the view model and its product use case no longer offer. Ticker and recommendation behaviour should stay exactly as it is, only expressed in the view model's current API.

The handler reads featureFlagsConfiguration.isTickerEnabled() and, when the flag is on, sets tickerVisibility, tickerMessage and tickerLinkVisibility through an `n(...)` helper. It also stores tickerBusinessModel. When the flag is off, it skips the item with return@map and leaves the existing ticker state alone. Elsewhere it calls productUseCase.requestRecommendations(...). The view model now exposes ticker state through plain `.value` properties, probably LiveData. The use case method is probably named requestRecommendation in the singular. Sibling files are moving off similar helpers such as `e(...)` to onNext and `trigger()` to send(Unit).

The plan is to assign `.value` directly, with the same values in the same order, and to rename the call. I am not adding a helper extension: the rest of the package is dropping those wrappers, and bringing one back would cut against that. A tick-ahead check is still needed that requestRecommendation takes the same RecommendationRequest argument. A test should pin down two things. With the flag on, visibility is true, the message equals messageOne, and the link is visible only for a non-empty URL. With the flag off, the prior values stay as they were.